Toast messages in the components still go through the component library's own toast helper, while the core library now provides the shared toast utility. Callers, including the login route interceptor, should use the core utility so there is one toast path. The interceptor's "no network" toast must still appear reliably, even though interceptors do not run on the UI thread.

Right now LoginInterceptor checks `postcard.getExtra() == 1`. When `AIparkNetUtil.isNetworkConnection` reports no connection, it calls `ToastUtils.showLongToastSafe` with the application context, and routing then carries on. The "Safe" variant probably handled posting to the main thread internally. ARouter runs interceptors on its own thread pool. So if I swap in `AIparkToastUtil.showToastLong` directly, the toast may be shown off the main looper. I can't assume the core utility marshals threads itself, so I'll post the call through a `Handler` on `Looper.getMainLooper()`. Posting is cheap, and the interceptor doesn't wait on it. Routing still proceeds as before.

The other call sites (PaymentControler, AIparkAuth, OrderBottomAdapter, IntentController, LoginActivity, HomeFunctionAdapter) run in UI callbacks, so they switch to `showToastLong` or `showToastShort` one for one. Other files using `ToastUtils` still need a look. A test should check that, with the network off and extra equal to 1, the toast is posted to the main looper and `onContinue` is still reached.